The size-and-total column still expects the old `Measure` type. The other metric columns and the model's metrics, such as the structural-analysis one, now use `Metric`, so this column cannot be built from a `Metric`. It should accept a `Metric` like its sibling columns, so every metric column can be set up the same way.

Today `SizeAndTotalColumn` keeps a `Measure` as its scope and takes one in its constructor. It names itself "Size and " plus the scope's name, and copies its name into the tooltip. `EntriesColumn` and `OffenseFrequencyColumn` are moving to `com.miretra.foundation.metrics.Metric`, and `Element2` is gaining `getStatistics(Metric)`. Leaving this column on `Measure` would make it the odd one out and force callers to convert. So I change the import, the field and the constructor to `Metric`, and do not add an adapter or a second constructor. `Metric` still has to offer `getName()` for the column title, and the rest of the class probably reads statistics through the scope, so those calls need a look against the new type.

I also set the tooltip from `getName2()` instead of `getName()`. What `getName2` returns is unclear from here, and I still need to check it gives the same text as the name set just before it. A test should build the column from a plain `Metric` and from a `ModelMetric`. It should assert the name is "Size and " plus the metric's name and that the tooltip matches what `getName2()` gives. Every caller that still passes a `Measure` must be updated.